On the order payment screen, the submit button can stop responding after a tap that happens while a dialog is already open. After a successful submit, refreshing the order can misbehave or crash. The order loader also lacks a reference to its activity. Submitting and refreshing should work reliably.

The submit click handler starts an OrderSubmitTask only when AppUtils.getDialog() is null. In the other case it does nothing. The handler probably acquires submitLock first, so when a dialog is showing the lock is never released and later taps stay blocked. I need an else branch that releases submitLock, so every path out of the handler frees it. Where the lock is acquired, and whether it is released again after OrderSubmitTask finishes, still needs a check.

When status is 200, the submit code calls getSupportLoaderManager().initLoader directly. That call probably runs on a background thread, and the loader manager should be driven from the main thread. Wrapping the call in runOnUiThread is the simplest fix. Separately, the OrderLoader constructor passes activity to super but never sets its own activity field, which is probably null when used. I assign it there. A test should check that the button recovers after a dialog-present tap and that a 200 response reloads the order without error.